The FAQ detail screen relies on bare integer literals for Android framework values. These appear in the button state-list background, in the window flags toggled when a video enters or leaves fullscreen, in the system UI visibility calls, and in the SDK version check. Comments explain some of the numbers, but a reader still has to trust or look up each one. The code should use the named framework constants so its intent is plain and can be checked by reading it. Behaviour must not change: pressed and enabled button looks, and the fullscreen and keep-screen-on toggling, should all stay as they are.

In the button styling method, a StateListDrawable gets two states: 16842919 maps to the pressed drawable and 16842910 maps to the normal one. A comment says these are state_pressed and state_enabled. In onFullscreenToggled, enabling ORs 1024 and 128 into the window attribute flags. It then calls setSystemUiVisibility(1) when the SDK is at least 14. Disabling ANDs with -1025 and -129, then sets visibility 0. The comments already name what each flag number means (FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, and ~1024/~128 for the negatives). The code is correct, but it is opaque, and the comments could drift from the values without anyone noticing.

I'll replace each literal with its named constant: android.R.attr.state_pressed and state_enabled; WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON; View.SYSTEM_UI_FLAG_LOW_PROFILE and SYSTEM_UI_FLAG_VISIBLE; and Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14. For clearing flags, I'll write ~FLAG_FULLSCREEN and ~FLAG_KEEP_SCREEN_ON instead of the precomputed negatives, because the complement states the intent directly. The comments that only decoded numbers become redundant, so I'll drop them. I'll keep the comment about ordering pressed before enabled, since that explains matching order rather than a value. Wrapping all of this in local constants or a helper would just rebuild the same indirection the framework already provides.

These constants are compile-time values, so the bytecode should be equivalent. The risk sits entirely in mapping each number to the right name. The ordering of addState calls has to stay pressed first, because state sets match in order. The SDK comparison stays >=, so devices at API 14 still take the branch. I need to check that View is imported, since I'm now referencing View.SYSTEM_UI_FLAG_* in this file. Build and WindowManager are already in use there.

No other files should need changes. A test, or at least a manual check, should confirm several things. Pressing the FAQ button shows the stroked pressed drawable. An enabled, unpressed button shows the normal drawable. Toggling fullscreen on sets both window flags and low-profile visibility. Toggling off clears exactly those two flags and leaves any other flags untouched.